The playback controller base class has been reworked, and the cast player no longer fits it. Its overrides use the old hook names, and several names no longer match their parameter types. For example, the aspect-ratio setter is declared under an event-listener name, and the audio/subtitle track hooks carry skip names. Cast commands are still queued on the old promise rather than on the main thread, which the Cast SDK requires. The cast player should build against the new base class again and keep the same casting behaviour, with every SDK call made on the main thread.

Right now CastPlayer queues every command through `promise.execute` and cancels that queue in `releaseController`. This covers binding the session, seek, resume, pause, start and stop. The class doc says as much. The base class no longer works that way. It now offers a scheduler with a run-on-main call and a call that returns a completed promise. It also has a `release` of its own that the subclass should chain into rather than cancel a queue itself. The Cast SDK's RemoteMediaClient expects to be driven from the main thread, so moving each action onto `scheduler.runOnMain` is the real behavioural point here, not only a rename. I'm updating the class comment to say so.

Most of the work is bringing the overrides in line with the new hook names. Several of the old names were misleading because they did not match their types. `setEventListener` took an AspectRatio and becomes `setAspectRatio`. The old `setAspectRatio` took VideoParams and becomes `setVideoParams`. `setPlaybackSpeed` becomes `setScale`. `canSkipPrevious` and `canSkipNext` take (int, int) and return a Promise, and they become `selectAudioTrack` and `selectSubtitleTrack`. Both still answer false through `scheduler.completed`, so track selection stays unavailable while casting. Beyond that, `initController` becomes `initialize`, `releaseController` becomes `release`, `seekTo` becomes `seekInPlayer`, `start` becomes `startEngine`, `stop` becomes `stopThen`, `getStatus` becomes `pendingPromise`, `getProgressTracker` becomes `currentPosition`, `getPlayerState` becomes `getState`, and `isFinished` becomes `isSeekAllowed`. The helper calls follow the same pattern: `getEventSink` becomes `eventDispatcher`, and `withActivity` becomes `runOnActivity`. `play` and `pause` probably have to become public to match the new base declarations.

The base class probably also wants two hooks that CastPlayer doesn't have yet: a toggle and a plain stop. I'll implement the toggle with the existing `isPlaying()` check, calling `pause()` or `play()`, so it reuses the main-thread actions. The plain stop delegates to `stopThen` with a no-op runnable from the player package. That way there is one stop path, which resets `progress` and schedules StopPlaybackAction, instead of two paths that could drift apart.

I'm considering whether to keep a local cancel in `release` or rely on the base class. I'll call `super.release()` last. That runs after the cast controller is released and after DetachSessionAction has been posted through `runOnActivity` when a session callback exists. It still needs a look whether the base release drops work already posted to the main thread. If it does, a late SeekAction or StartPlaybackAction after release must cope with a null mediaClient, which the actions are already documented to face outside a session. The other behaviour stays as it is. `getState` still falls back to IDLE for unlisted states, `isSeekAllowed` still compares position and duration for equality, and `startEngine` still resets progress before loading.

The player package moves in step with this, and other code has to follow. The catchup helper and options move under a catchup package. ChannelSettings moves under icons. The mini controller's logo call changes to the new loader signature, taking the view first, then the icon URL, then null. Those compile only together with this class.

A test should check that bind, seek, play, pause, start and stop each run on the main thread. It should check that the toggle picks pause when playing and play otherwise, and that the plain stop resets progress. It should confirm that both track-selection hooks and both status calls resolve immediately with the same values as before, and that release reaches the base release after detaching the session.